The Wintertale gift dialog calls engine objects through opaque one-letter names. It writes `positions.d` and `positions.e` on a `Vector2`, and calls `description.a(true)` on a `Label`. That makes the code hard to read and maintain. It should use the readable libGDX API names so the intent is obvious.

Right now the claim effect builds a `Vector2` and assigns the actor's centre to fields named `d` and `e`. In `init`, the description `Label` gets `a(true)`. From what surrounds them, these are the vector's x and y coordinates and the label's word-wrap toggle, but nothing in the names says so. Other dialogs and building scripts use the same one-letter calls. There `a(...)` on a `Label` means either setting the text or turning on wrap, depending on the argument. I map each call by what it does: `positions.x`/`positions.y` for the centre, and `description.setWrap(true)` for the flag. Behaviour must stay identical.

The mapping is the risky part. `a` is overloaded, so I check each call's argument type and do not replace names blindly. Related files such as `GiftDialog` and `SpellUpgradeDialog` also need cleanup, and some calls there probably still need a look. A test should check that the flying item still spawns at the actor's centre and that the description still wraps.